The upload call in AudioRecorder only compiles with two explicit downcasts inside the request-builder chain. These casts make the code hard to read, and they break as soon as the builder types are reorganised. The upload should read as one plain chain without casts, while sending the same request and reporting progress exactly as it does today.

Today AudioRecorder starts the upload with l_2.ᐧ(call).ʼ(uploadOption.url). It casts that result to v4.c_2 so it can call ʽ with the y_2 progress callback. It then casts the whole chain, including the part call ʿ(name, "audio/mpeg", record file), to e_2 before the final ˋ() that yields uploadFuture. The casts are there because the builder methods return a more general type than the one the next call needs, so each caller has to know which concrete builder it holds. I would rather have the builder methods return the right types, probably through a self-typed or more specific return type in the request classes, so the chain type-checks without casts. The e_2 import then has no use and goes. Adding more casts, or splitting the chain into typed locals, would keep the coupling in place.

The method names are unclear, but their order and arguments stay the same. The callback still forwards progress and total to notifyUploadProgress, and the clearing logic for uploadFuture is unchanged. Any other callers that cast these builders probably need the same cleanup. A test should confirm the request carries the URL, the named audio/mpeg part and the record file, and that progress reaches notifyUploadProgress.